The generated VehcleConfig protobuf class seems unable to build its file descriptor, probably failing when the class first loads, so the vehicle config messages are unusable. The embedded descriptor needs to parse cleanly and keep the java package it declares.

The serialized descriptor in VehcleConfig ends with the file options: a java_package string followed by java_outer_classname "VehcleConfig". The java_package value is split across two literals, "cn.ralremex.c" and "ommon.wisdomiKey.entity.protobuf". Counting them gives 45 characters, but the length byte in front of the string says 42 ('*'), and the enclosing options length says 58 (':'). The parser will therefore read a truncated package name and then try to treat the leftover bytes as new fields. That probably throws when the descriptor is built in the static initializer. My guess is that the package text was edited without updating its length prefixes.

The cleanest fix is to run protoc again on the .proto. What I'm doing instead is smaller. I keep the package text as it is and correct both prefixes: the string length goes from 42 to 45 ('-'), and the options length goes up by the same 3, from 58 to 61 ('='). The outer-classname bytes stay the same. The file descriptor has no outer length, so no other prefix moves. Other files may need matching package or import updates, which I still need to check. A test should load VehcleConfig.getDescriptor(). It should assert that the java_package option equals the full 45-character name and that java_outer_classname is "VehcleConfig".